In WordSealAction, some local variable names are misleading or break Java naming conventions. The seal-name search filter is held in a variable called `templetName`, and the seal body bytes in `getSysWordSealBody` use the capitalised `SealBodyByte`. These names should say what the variables hold and follow camelCase, so the code is easier to read. Behaviour must not change.

The list query reads `filter_LIKE_sealName` from the request. It passes the value through `ComUtil.replaceNull2Space` and stores it in `templetName`. If the value is non-empty it goes into the parameter map; otherwise the map gets null. The name looks copied from a template action and misleads anyone reading the seal code. In `getSysWordSealBody`, the local `SealBodyByte` starts with a capital letter, so it reads like a type. I will rename them `sealName` and `sealBodyByte`. Both are method-local, so nothing outside the methods is affected.

This is a pure rename. The request parameter key, the map key "byte", the default name "印章", the ".esp" suffix and the "byte.down" view stay exactly as they are. The empty-string branch still stores null, and a missing `wordId` still yields a null byte array. I am not restructuring the logic. The same cleanup is going into ProcessAccessAction (`dbIds` becomes `targetIds`). Compilation plus existing behaviour checks are enough; a test, if any, should confirm that the filter and download outputs are unchanged.